Printing on the Rockchip terminal misbehaves in several ways. After a disconnect the LCD serial port stays open and the object still believes it is connected, so the next mobile print does not reopen the port or the printer. Header and footer fields either break or silently inherit the state of the last printed ticket line. Template text after a LINEA or tax-breakdown block gets mishandled. MAXCHAR wrapping on header fields never takes effect. The database can be left open when loading the seller or customer fails. Errors are swallowed or logged without a stack trace. Printing should recover cleanly and produce correct output.

The current code has two connection problems. `desconectar` powers off the LCD and disconnects `mPrinter`, but it never closes `SerialComLCD` and leaves `conectado` true. The next `conectarImpresoraMovil` therefore skips `conectar` and tries to use a printer that was already released. `LCDInit` also builds a new `SerialControl` on "/dev/ttyS3" without releasing any earlier one. I will close the LCD port in both places and clear `conectado` on disconnect. I still need to check that `CloseComPort` copes with a null or already-closed control, because `LCDInit` can run before any port exists.

The three print entry points, `ImprimirCuenta`, `ImprimirTicket` and `ImprimirFactura`, call `OrderLan.closeDB()` as the last statement inside the try. If loading the seller or customer throws, the database stays open and the exception disappears because the catch is empty. I will move the close into a finally block and log the exception with its stack trace. Across the file I will also replace the `if (e.getMessage() != null)` pattern with a log call that always fires and passes the throwable. Exceptions with a null message, such as NullPointerException, are exactly the ones that vanish today.

`LineaAImprimir` is the field set while ticket lines are generated. `generarTexto` reads its `isExtra()` and `isParteDeMenu()`, and the IFNOEXTRA condition reads `isExtra()`. A header field evaluated before any line has been printed dereferences null. A footer field sees whatever the last line was, so a footer DATO with the hide-extra option can blank out just because the last product was an extra. I will reset the field to null when line generation finishes and guard each of those reads with a null check. A null-guarded check without the reset would fix the crash but still let a stale line leak into the footer.

In the template loop, once the LINEA branch has printed its block it has already consumed its closing tag, yet the inner loop keeps going. The branch that ends the same way, probably the tax-breakdown one, has the same issue. Following template lines are then handled inside the wrong context. Adding a break after each printed block hands control back to the outer reader. Each ticket line already ends in a newline, so no extra newline belongs after the block.

For ordinary DATO lines, `generarTexto` probably applies MAXCHAR itself. The wrapping code below it, which puts the first maxchar characters at X and continues on up to MAXLINES further lines, then never sees more than maxchar characters. The obvious fix is to change `generarTexto`, but the LINEA path and other callers rely on its truncation. Instead I will pass it a copy of the line with MAXCHAR forced to "0", so only this call skips truncation. The real `getMaxChar(linea)` keeps driving the wrap. MAXCHAR="0" or a missing MAXCHAR must mean no limit here, so the wrap only runs when `maxchar > 0`. Otherwise `substring(0, 0)` would place an empty string and push the whole value onto extra lines.

Tests should check that connecting, disconnecting and printing again reopens both the port and the printer, and that LCDInit can run twice without holding two ports. They should cover a header DATO printed before any line, and a footer DATO with the hide-extra option after an extra line. They need the wrap case: 25 characters with MAXCHAR="10" and MAXLINES="2" should give 10, 10 and 5, and MAXCHAR="0" should leave the value whole. Template text after a LINEA block must print once and in order. A failing seller load must still close the database.